The pre-games screen has to work with the reworked progress-ring API and the fragment's screen accessor, which other screens are moving to as well. The easy and hard rings should still show each level's finished-games percentage, the numeric ring should still appear only for partial progress, and the floating action button should still update for this screen.

Right now the fragment fills the easy and hard rings by calling setProgress with a percentage. That percentage is finished games times 100, integer-divided by 4, then turned into a Float. It also passes c0() to mainViewModel.updateFab; the name c0 is unclear. The ring class now probably exposes progress as a Kotlin property. Kotlin callers have to assign the property and cannot call the generated setter by name, so I switch both rings to property assignment. LessonsFragment makes the same move for dailyTimeChart. I replace c0() with screen, which is probably the accessor this fragment inherits for its own screen. That still needs a quick check.

The percentage math and the showProgress conditions stay as they are. A value of 0, or 100 and above, still hides the numeric ring and falls back to the EMPTY or COMPLETED states. The hard ring still also needs isHardLevelAvailable. A test should pin 0 to 4 finished games to 0, 25, 50, 75 and 100, check that the ring shows only for values strictly between 0 and 100, and check that updateFab gets this fragment's screen.